The fields and constructor parameters of ToolbarContent have names that hide what they hold. The DrawEditor sits in a field called effectScope, the WbState in one called modifier, and the Editor2dValues in lockable$delegate. Several constructor parameters are just z, f, f2 and f3, even though they are assigned to isToolbarExpanded, pinnedArrowW, panelSpacing and panelWidth. In the compose body, the WbState is read through a local called halfSize. This makes the toolbar code hard to read and easy to misuse. The names should match what each value is, with no change in behaviour.

ToolbarContent is a composable lambda object. It captures a DrawEditor, a mode state, an expanded flag, a WbState, Editor2dValues, some float dimensions, a column scope and a few mutable states. In the invoke body it compares these captured values against the composer so it can decide whether to rebuild the remembered callbacks. The logic is readable: there is a comment that explains the non-short-circuit change checks, and locals like modeChanged and valuesChanged. But the names of the captured values work against the reader. Reading `DrawEditor editor = this.effectScope` or `float toolbarOpacity = halfSize.toolbarOpacity2d` forces me to check the type every time, because the name suggests something unrelated. The constructor parameters z, f, f2 and f3 carry no meaning at all until you follow them to their assignments.

The fix is a straight rename to the meaning each value has. effectScope becomes editor, modifier becomes wbState, and lockable$delegate becomes editorValues. The constructor parameters take the names of the fields they fill: isToolbarExpanded, pinnedArrowW, panelSpacing and panelWidth. The local halfSize becomes wb. I keep the field types, the constructor parameter order and the order of the composer calls ($composer3.i, .g, .d) exactly as they are. Those calls record slot values positionally, so reordering or merging them would change recomposition behaviour. This work is purely about naming.

There are other names I could touch as well. layerVisible$delegate actually holds the selected mode, and there are the $this_AnimatedVisibility and currentLayerId$delegate fields. I limit this pass to the values whose names are plainly wrong for the DrawEditor, WbState and Editor2dValues, plus the anonymous parameters. That keeps the pass small and easy to review. The remaining fields can get their own careful rename once I have confirmed how each one is used.

The fields are public. Renaming effectScope, modifier and lockable$delegate therefore breaks any code outside the class that reads them directly. I expect the only users to be this class and its construction site, and the constructor signature keeps the same types in the same order. Still, I need to search the project for external reads of the three old field names before I finish. If any turn up, they have to be updated in the same change, or the build fails. Reflection or serialization keyed on field names would also be affected, and that needs a look too, though it seems unlikely for a compose lambda.

A test should confirm that behaviour is unchanged. Constructing ToolbarContent with the same arguments and composing it should produce the same toolbar opacity, scale and arrow width as before. Recomposing with an unchanged editor, mode state and Editor2dValues should reuse the remembered callbacks. Changing the DrawEditor or the mode state should rebuild the effect callback. A successful compile of the whole project is the main check that no outside reference to the old field names remains.